The chat and group-room code still writes its link diagnostics through the old app-level logging helper, while the rest of the codebase is moving to the shared logging utility in com.syvitia.util2. This leaves two logging paths for the same kind of message, which makes filtering and collecting link errors and debug traces inconsistent. Every link-level error and debug message in these presenters, the room member patcher, the group room manager and the login module should go through the shared utility, with the same text and the same error or debug level.

Right now ChatRoomSelectPresenter imports app.util.Logger and calls Logger.logLinkError at three points. Each call fires when a local lookup comes back null, for the game room, union and chat room cases, and it runs just before the code falls back to the query-by-id or query-by-name path. The same helper is used in RecentListPresenter, RoomMemberPatcher, GroupRoomManager and LoginModule, through both logLinkError and logLinkDebug. The goal is a single logging entry point, so each of these calls should go to com.syvitia.util2.LogUtils: errorLink takes the place of logLinkError and debugLink takes the place of logLinkDebug.

I am doing a plain one-for-one swap of call and import. I am not wrapping the old Logger or making it forward to LogUtils. A forwarding shim would keep app.util.Logger alive and the split would remain. I am also not changing any message text, because people may already search logs for strings like "isInChatRoom roomInfo == null" or "PatchRoomMember count = ". Levels must map exactly: error stays error and debug stays debug. The four GameRoomModule error lines in GroupRoomManager are the place where a slip is most likely. The control flow around each call has to stay as it is, including the dissolve checks on status flag 2 and the lastErrorRoomId dedupe.

Other files use the old helper too, so I need to search the whole project for remaining app.util.Logger imports and move them as well. Otherwise the import will still be there and the old path will still be in use. I should also confirm that LogUtils accepts a single String argument for both errorLink and debugLink. A test should check that a null game room, union or chat room lookup still logs at error level with the same message, and that the fallback query still runs as before.